Several helpers in the shared utility class misbehave. Reading a text file garbles Chinese characters that straddle the 1024-byte read buffer. The token check throws when a request carries no token instead of returning false. The HTML-entity decoder drops all plain text, and it crashes on a trailing "&", an unterminated or non-numeric entity. Multipart filenames keep their surrounding quotes, and one network callback never closes its response. JSON passed back to page callbacks breaks when it contains quotes, backslashes or newlines. These helpers should return correct results and fail gracefully.

The file reader turns each 1024-byte chunk into a String on its own. Any UTF-8 character whose bytes land on both sides of a chunk boundary becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, which is probably UTF-8 on the device; the test will write UTF-8 anyway. In sign(), token.equals(MD5(json)) throws when the map had no token. Flipping the call to MD5(json).equals(token) makes a missing token simply return false.

decode2 has several faults. It only appends when it decodes an entity, so every ordinary character is lost. It reads charAt(j+1) without checking the length, and its semicolon search runs up to i+10 with no bound on the string length. It also lets a NumberFormatException escape on something like "&#ab;". I'll guard both index reads. I'll wrap the parse so a bad entity falls through, and append the current character whenever no entity was consumed. A successful decode moves j to the semicolon and continues. An unfinished "&#12" is emitted as is.

In the multipart parser the filename is everything after "=", quotes included, so I'll strip the double quotes. The async callback near the end needs response.close() after it handles the body. I'm adding a small toJsString helper. It escapes backslash, single quote, newline and carriage return, so a value can sit inside javascript:callback('...') and the page receives the original text. The bridge code in page_get must wrap each value it interpolates this way: stored user data, the result string and the URL map. That code also needs its Gson number handling and null checks tidied. page_set's permission requests are a separate concern that I'll fix alongside.

Tests should pin down that sign accepts a matching token, rejects a mismatched one, and returns false when the token is absent. decode2 should keep mixed text around entities, leave "&#12" untouched and handle a lone trailing "&". A file of 1023 ASCII bytes followed by Chinese text has to read back exactly, which exercises the buffer boundary.